The row-binding code in FolderAdapter sets item transparency with cast expressions such as (float) 0.5 and (float) 1 when dimming or restoring folder and file rows. It works, but it is noisy and reads oddly next to ordinary Java style. Clean these calls up so they read naturally. The dimming for folders during selection and for files during a pending copy or move must look and behave exactly as it does now.

When a row is bound, its itemView alpha changes in two places. Folder rows of kind 1 or 2 are dimmed and made unclickable while action is empty. File rows get the same treatment while action is "move" or "copy". Both places pass the value through an explicit cast, (float) 0.5 or (float) 1. setAlpha takes a float, so a float literal says the same thing directly. 0.5f is an exact float, and the integer 1 widens to 1.0f on its own, so no cast is needed for either. I prefer literals over a shared constant or a helper here: the values appear only a few times, the comments already explain the intent, and a pure style cleanup should stay minimal.

The conditions, the setClickable calls and their order stay untouched, so the visible behaviour does not change. The one thing to check is that 0.5f equals the old cast value bit for bit. It does, since 0.5 is exactly representable. Nothing new needs testing. An existing or quick check that folder rows dim to 0.5 during selection, and that file rows dim during a pending move or copy and return to 1 afterwards, would confirm the cleanup. Other files are probably getting the same treatment, and each should be checked the same way.